Editing an existing channel user and saving resets their channel count to zero. The count should stay as it is. Today any profile edit wipes out the record of how many sub-channels the user already has. That breaks the limit check against their maximum channel count.

In the save method of the channel user service, the entity is built from the request. It gets the trimmed username, max channel count, password and status. It also always gets channelCount set to 0. The same entity is then used for both the update branch and the insert branch. On an update, the zero is written over whatever count the user had built up by creating sub-channels. The update probably ignores only nulls if it is the selective variant, but that still needs a look. Either way, an explicit 0 is not null.

The fix is to set channelCount to 0 only in the new-user branch, next to setCreateTime, before insertSelective. On edit the field stays unset. I prefer this to reading the old count first and copying it back, because that adds a query and leaves a race window. A test should create a sub-channel so the count is 1, save the account again with its id, and confirm the count is still 1.